PComboBoxRenderer and PValidatableTableModel are used across the BTS common UI code, and the imports still point at com.nokia.widgets.table. These should come from the Poseidon UICL widgets instead, so the code builds against one supported widget library.

This file imports PComboBoxRenderer and PValidatableTableModel from com.nokia.widgets.table, alongside Poseidon edit-table classes such as PEditTableModel and PDefaultTableCellRenderer. The wanted home for these two classes is com.nokia.em.poseidon.widgets.uicl.table. I only need to change the two import lines. The class names stay the same, so the code that uses them should not need to change, provided the UICL versions keep the same API. That last point is an assumption I still have to check, especially any PValidatableTableModel methods this model overrides.

The same import swap is needed in every file that uses either class: models in util, faultlog, commissioning, rf, gps, logcollection and more. Some of those files keep other com.nokia.widgets.table imports, such as PTable and PDisabledTableModel, and those stay as they are. Only these two classes move. After the change, a full compile is the real check, plus a grep for leftover imports of these two classes from the old package. Running the existing table-validation tests would confirm the behaviour is unchanged.